An h5 deep link whose `url` parameter carries its own query string is cut short. Everything after the inner URL's first `&` is lost, so the web page opens with missing parameters. HelpActivity should receive the full target URL and the `activityTitle`.

In IntentDistributorActivity's h5 branch, the query parameters are parsed from `decodeStr`, which is the whole deep link already decoded. Once it is decoded, the `&` characters inside the encoded `url` value look the same as top-level separators. TextHelper.parseQueryParams then splits them apart, so `url` keeps only `...?round=2` and the rest become stray top-level keys. The cause is decoding before splitting.

I will parse the raw `deeplinkIntent.getDataString()` so the split follows the real top-level separators. Then I decode each value in place with URLDecoder using UTF-8. I prefer this to special-casing the `url` key or re-encoding afterwards, because it treats every parameter, including `activityTitle` and `activityId`, the same way. The `contains(H5_PATH)` routing check can still use `decodeStr`.

URLDecoder turns `+` into a space, and the `UnsupportedEncodingException` it can throw needs a look against the method's existing error handling.

The test should open a link whose encoded `url` holds `round=2&share=1&day=3`. It should assert that the second intent targets HelpActivity, that the title is "Quiz", and that the url extra keeps `round` and `day` without `share`. Dropping `share` is probably done by existing handling further down.